The generated Parcelable adapters for our model classes, such as AchievementsDuration, Duration, DrugDurationUnit, BabyAchievementsResponse and UIPermissionForLab, read and write their private fields through a project-local FieldAccessor helper. Parceler's own runtime already provides reflective field access. Keeping a separate helper that does the same job duplicates logic and means these adapters do not match what Parceler expects. We want every adapter to do its private field access through the Parceler library's helper. The wire format and the behaviour on read and write must stay exactly the same.

Today AchievementsDuration$$Parcelable.write sends durationUnit and value through FieldAccessor.getField. It passes the field type, the owning class, the instance and the field name. read does the reverse with FieldAccessor.setField. Parceler's org.parceler.InjectionUtil offers getField and setField with what looks like the same argument order: type, owner class, target and name for get, and owner class, target, name and value for set. So the swap should be mechanical. The fix is to change the import and the receiver of those calls, nothing more. I could rewrite the adapters to use setters or other direct access. That would change how the models are touched and would add risk for no gain.

The order of reads and writes has to stay put. On write, durationUnit goes first, then value, then the id flag. On read, a negative flag still gives a null id. The reference map registration also has to stay put: parcelreferencemap.put(j, …) must run before DrugDurationUnit$$Parcelable.read, because that nested read uses the same map. EntityIdAccessor is a separate concern and keeps its own calls.

The same swap is needed in the other adapters: Duration, DrugDurationUnit, BabyAchievementsResponse, UIPermissionForLab, and probably more. Each one should lose the FieldAccessor import. Once nothing references FieldAccessor, it can probably go, but that still needs a check across the project. A test should round-trip each model through a Parcel. It should cover a null durationUnit, a null id and a non-null id, and shared references, and confirm that the fields come back equal.